Tests in other packages need to drive the real main calendar screen and the settings lists. The main screen should open as the splash starts it, past the first-run agreement. Today the settings test helpers are package-private, and there is no shared way to open the main screen.

SettingsTest holds two helpers, click and choose. click finds a preference's row in a PreferenceActivity's list and taps it. choose picks a row in the latest list dialog. Both are package-private, so tests in the marquee and theme packages cannot reuse them. Those tests also need PagerCalendar running so they can check that the main background or the festival prompt follows a setting. That screen probably shows the agreement until the "isFirst" flag in the "mota" prefs is false.

I'll make click and choose public and add a public static openMain. It commits isFirst=false and then builds PagerCalendar with an explicit intent, the way the splash would start it. This keeps that setup in one place instead of copying it into each test. It uses commit rather than apply, so the flag is written before the activity reads it. The new tests themselves pin down the behaviour this setup enables.